MyGridView's onMeasure and setExpanded use meaningless parameter names (i, i2, z). Anyone reading the expanded-height logic has to work out what each argument means. They should read like standard Android view code, with no change in how the grid measures or behaves.

Right now onMeasure takes i and i2 and setExpanded takes z. When isExpanded() is true, onMeasure passes i through as the width spec and swaps the height for an AT_MOST spec sized to View.MEASURED_SIZE_MASK, so every row gets laid out. It then writes getMeasuredHeight() into the layout params and returns. Otherwise it forwards i and i2 unchanged. I'll rename these to widthMeasureSpec and heightMeasureSpec, which match the framework's own signature, and rename z to expanded so it lines up with the field through this.expanded.

This is only a rename. Parameter names aren't part of the override contract, so callers and subclasses are unaffected. The one thing to watch is the setExpanded parameter shadowing the field, which the existing this.expanded already handles. The same kind of naming cleanup goes through the adapters and activities at the same time. No new test is needed because behaviour is identical. Any existing layout checks for expanded and non-expanded grid heights should still pass.